The SCN state machine states still use the old state base class and the old module API. Each `run` takes a `WorkingData` argument and passes it into its module context builder. They also rely on the German-spelled `IModul`/`ModulResult` types. State 50700 (gate SCN coding) in particular should move to the newer state base class, where `run` takes no arguments and its context builder no longer needs working data. It should also use the renamed module interface and the gate coding module's renamed result type. That way every SCN state follows one consistent model and compiles against the renamed common types.

Today State15GateScnCoding extends AbstractState and overrides `run(WorkingData)`. It hands that working data to GateScnCodingModuleContextBuilder, builds the context, runs a GateScnCodingModule typed as `IModul<GateScnCodingModule.ModuleResult>`, and feeds the result to ScnGateScnCodingController. The sibling SCN states (GetEcuId, CheckDblCache, PreScnCleanup, Online) are moving to AbstractStateNew with a no-argument `run()`. Their context builders no longer receive working data, and `IModul`/`ModulResult` become `IModule`/`ModuleResult`. If this state stays on the old shape, it stops compiling once the common types are renamed, and it becomes the odd one out in the package.

The gate coding module is special: it returns its own nested result type rather than the generic one. Here that type becomes `GateScnCodingModule.GateScnCodingModuleResult`, presumably so it no longer reads like the common `ModuleResult`. I switch the extends clause to AbstractStateNew, drop the parameter from `run`, and construct the context builder with no arguments. The module variable becomes `IModule<GateScnCodingModule.GateScnCodingModuleResult>`. The controller still receives the module-specific result, so ScnGateScnCodingController's constructor probably has to take the renamed type too; that needs a look. The class Javadoc still says "ModuleResult" and "ModulResult" and may need updating. The `WorkingData` import looks unused now, but I should check the unshown part of the class before removing it.

GateScnCodingModuleContextBuilder needs a no-argument constructor that obtains its data some other way, probably from wherever AbstractStateNew makes working data available. That lives elsewhere and needs checking. A test should confirm that `run()` builds the context, runs the module, and maps results through the controller exactly as before. It should also confirm that the state is still registered under id 50700.